When a scanner connection times out, the "please connect scanner" dialog appears, but the background timer thread that showed it never finishes, even after the user dismisses the dialog. The timer also keeps running. Once the dialog is dismissed, and also when the connection succeeds, the timeout handling should end cleanly.

Right now the task checks whether `lastResponse` is empty or `owner.connected` is false. If either holds, it calls `Looper.prepare()` on the timer thread, shows a `MessageDialog`, calls `closeSession()` and enters `Looper.loop()`. Nothing ever quits that looper, so the timer thread stays blocked for good and the `owner.timer` is never cancelled. If the task ran again on the same thread, `Looper.prepare()` would probably fail because a looper already exists there. I'll attach an `OnDismissListener` that calls `Looper.myLooper().quit()`, so the loop returns once the user closes the dialog. For that, `MessageDialog.show()` has to return the dialog, which is probably a change in that class that still needs a look.

After the `if` block, whether or not the dialog was shown, I'll call `owner.timer.cancel()` so the timeout runs at most once. Setting the listener right after `show()` is fine, because the dismiss event can't be handled before `loop()` starts on this thread. A test should check three things: the thread's `run` returns after the dialog is dismissed, the timer is cancelled on both the timeout path and the connected path, and `closeSession` is still called on timeout.